Several click listeners and dialog classes carry a DEFAULT_INDEX constant, and handlers copy it into a local that nothing ever reads. This is dead code that clutters the handlers and suggests a meaning it doesn't have. It should go, with no change in behavior.

In ConditionOptionClickListener, each branch (case 0, case 1 and default) starts by copying ObdeRioEditorDialog.DEFAULT_INDEX into a local `idx`. Nothing in those branches reads it. The same pattern appears in other listeners that point at CalculatorDialog.DEFAULT_INDEX, and once each at DuelListAdapter.ViewHolder.MARKER and MineFragment.DEFAULT_TAB. The constants are 0 and only seem to exist so these locals can read them. That is the whole problem. There's no bug, just noise that makes a reader wonder what the index selects.

I could keep the constants and only drop the locals. But then ObdeRioEditorDialog, CalculatorDialog and CardCollectionEditorDialog would keep public fields with no purpose. So I remove both the locals and the DEFAULT_INDEX declarations. Before deleting each constant I still need to grep for any remaining reference, and MARKER and DEFAULT_TAB need the same check. Behavior should stay identical, including the checkNotNullParameter calls and dismiss(). A compile plus the existing click-path tests covers that, so no new test is needed.